The child entities in the resource data model, namely BusinessResourceEntity, EmployeeResourceEntity and PaymentResourceEntity, are plain core entities. They carry no link to the resource's domain key. Consumers that navigate from a business, employee or payment into its resources therefore cannot tell which key identifies the referenced resource. These child entities should expose the resource's domain key descriptor and key attribute, the same way the top-level resource entity does, so that joins and lookups can resolve resources consistently.

Today BusinessResourceEntity, EmployeeResourceEntity and PaymentResourceEntity each extend AbstractCoreDataModelEntity directly and declare only a serialVersionUID. The resource's own entity already knows its primary key: it answers getPrimaryKeyAttribute with ResourceKeyAttribute. The child variants that hang off other domains know nothing about ResourceKey, so any code that needs the referenced domain key for these entities has nothing to ask.

There is already a base, AbstractCoreDataModelEntityWithDomainKey, that takes a domain key descriptor and a key attribute class in its constructor. I could pass ResourceKey.DESCRIPTOR and ResourceKeyAttribute.class in each of the three entities separately. I would rather add one abstract, protected-constructor parent inside ResourceDataModelItems that makes that super call once, and have the three entities extend it. That keeps the wiring in one place and matches the pattern I am applying across the other domains: user, employee, case, task, bank connection and project activity each get their own child base. The concrete entities keep their names and stay public and static, so references to them keep compiling. I also need to import the new base. The old AbstractCoreDataModelEntity import stays, because other entities in this file probably still use it.

Whatever reads the domain key from these entities still needs a look, since the behaviour of the with-domain-key base lives elsewhere. A test should instantiate each of the three resource child entities and check that it reports ResourceKey.DESCRIPTOR and resolves ResourceKeyAttribute as its key attribute. It should also check that serialization still works.